The recharge tab fragment still casts every view lookup explicitly, for example (TextView) v.findViewById(...), (BadgeRadioButton) getActivity().findViewById(...) and (ImageView) ConnectFragment.instance.getView().findViewById(...). With the current Android APIs, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, which adds noise and hides warnings that matter. Please clean them out of this fragment. Behaviour must stay exactly the same: the same views are bound to the same fields, and the badge, the plan buttons and the connected-state click work as before.

In this fragment, the code casts the result of findViewById at each call site. bindViews assigns errorHint, planTitle, planLayout, viewPager and indicator that way. The badge logic casts the activity's maintab_recharge view to BadgeRadioButton. The loop over planFragments casts rechargecard_button to TextView, and the VPN-connected path casts connect_state_success to ImageView before calling performClick. Each target is a field or local that already has the right declared type, so the generic findViewById can infer the type from the assignment, and the casts only produce redundant-cast warnings.

I'll remove the casts and nothing else, leaving the declarations and the surrounding logic as they are. I could also have switched to view binding or replaced the lookups with a helper, but either would change more than this warning needs. Dropping the cast at each site is the smallest edit. The runtime check is still there: the compiler inserts a cast at each call site, so a wrong view type in the layout still fails with a ClassCastException. It is only the source-level cast that disappears.

Some details still need a look. This only compiles if the project's compileSdk provides the generic findViewById on both View and Activity. getActivity().findViewById goes through Activity, and f.getView() and ConnectFragment.instance.getView() go through View, so I should confirm the SDK level in the build config instead of assuming it. For the locals, inference uses the declared type, so TextView button and ImageView imageView keep the same types. The existing null risks, such as the errorHint drawable access the comment warns about, getView() possibly being null on ConnectFragment.instance, and getActivity() being null, are unrelated to the casts and I'm not touching them here.

No other file has to change. No new test is needed for this. The checks that matter are a clean compile and a quick run of the recharge tab. The badge should appear when a newer recharge id arrives while the tab is hidden. The plan buttons should get their click listeners. The connected-state icon click should still fire when the VPN is connected.